In the user point range list, a recycled row whose item has fewer users than an earlier item can still show the earlier item's second or third avatar. Each row should show exactly as many avatars as its own user list holds, so rankings are not misleading.

When users is non-empty, the adapter hides emptyImage, shows image1 and loads the first avatar. It then sets image2 visible only if the size is greater than 1, and image3 only if it is greater than 2. Nothing ever sets image2 or image3 back to GONE. A ViewHolder that once bound a three-user item keeps those views visible, with their old bitmaps, when it is rebound to an item with one or two users. The `!!` on size still throws when users is null; I'm leaving that alone here.

The smallest fix that fits the nested structure is to hide image2 and image3 right after image1 is shown. The deeper branches then turn back on only the slots this item actually fills. I'll update the comment to match. The empty-list branch probably needs its own check that it hides all three images. A test should bind a three-user item, then a one-user item to the same holder, and assert that image2 and image3 are GONE.